The shared Robolectric test helpers only provide a mock server with canned replies for ping, announcement and everything else. New test suites covering the library scan, sending books, the daily quota, the background send worker and feedback need more than that. They need book files placed on the device's shared storage, where the library scan looks. They need a default Kindle address to seed, a way to reuse the server's reply logic on a server they build themselves, and an easy way to check which books or request bodies actually reached the server.

Today the helper file offers `testServer`. It builds a MockWebServer whose dispatcher strips the leading slash from the path. It answers from the given path-to-response pairs, or falls back to JSON defaults: ping says not pro, announcement is inactive, and anything else gets a success with job id "job-1". It then starts the server. The dispatcher is built inline, so no test can attach those same defaults to a server it constructs or reconfigures itself. There is also nothing for putting books on disk or reading back what was sent.

I'll move the dispatcher into its own function, `answering`, and have `testServer` simply set it and start. The behaviour stays the same. The one difference is that the answers map is rebuilt on each dispatch, which costs nothing here. Making it a standalone function lets a test give a server a fresh set of answers partway through.

For the library tests I need real files under `Environment.getExternalStorageDirectory()`, since that is probably where the scan walks. `deviceBook` will create the parent directories and write `size` bytes of 'a', defaulting to 10. Known content lets a send test assert that the multipart body carries the exact bytes, for example "a" repeated 2048 times. A known size lets a listing test check the size label, such as 1.5 MB for 1,572,864 bytes. Several suites also seed the same Kindle address, so a shared `kindle` value marked as default avoids repeating it.

To inspect traffic, `sentBooks` keeps calling `takeRequest` with a 500 ms timeout until it returns null, then filters for "/api/send-to-kindle". `requestsTo` does the same for any path and returns the UTF-8 bodies. One edge case is that both functions drain the request queue. Calling one and then the other on the same server loses requests, so each test should read the traffic once. Each call also waits out the timeout at the end, which is acceptable for a test. The tests themselves should pin down a few things. A successful send produces exactly one upload with the right filename, content type, bytes, target email and device id. A refused send records nothing. The worker and feedback paths hit the expected endpoints.